BookingService.getPackageDetailsBean now replies with PackageDetailResponse and no longer with SkuPackageDetailbean. The package detail screens are being moved to the new response type. SkuPackageDetailsAdapter can only bind a list of SkuPackageDetailbean.ResultBean, so any screen that still uses it cannot show the packages from the new reply. It should be able to render those packages with the same sections it already builds, so callers can move to the new response without losing content.

SkuPackageDetailsAdapter today has bindDataView(Context, List<SkuPackageDetailbean.ResultBean>). It builds the section models from those beans and returns true when nothing was added. The TTD activities now call getPackageDetailsBean and receive PackageDetailResponse, whose getResult() is a list of PackageDetailResponse.PackageDetail. I could rewrite every section builder in this adapter to read PackageDetail fields, but that would duplicate logic that already works and is still used by older callers. Both beans are deserialized from the same JSON fields, so I'll add an overload that takes List<PackageDetail> and a presale flag. It round-trips each package through Gson from GsonCreator.create() into ResultBean, then delegates to the existing bindDataView. The isPresale argument only keeps the signature in line with the new PackageDetailAdapter. It does not change the sections here, and I'll say so in the Javadoc.

For edge cases, a null list becomes an empty ResultBean list, so the old method decides emptiness as before. The round trip only keeps fields whose JSON names match in both classes. If any field names differ, that data is silently dropped, so I should compare the two beans' field names and any serialization annotations. I still need to check whether other callers of this adapter need to be switched to the new overload. A test should bind a PackageDetail with a description and policy set and check that the same models appear as with an equivalent ResultBean. It should also check that null and empty input return true.